The disposable-effect callback for channel rows is typed against unclear single-letter classes. It is hard to see that it receives a Compose effect scope, reads a mutable state and returns a dispose result. The types should be the real Compose runtime ones so the effect reads plainly.

StateCallback holds a kind and a state field. Today that state is typed as F.d0_2. In invoke it checks the scope argument as F.K_2 under the name "$this$DisposableEffect". It returns an F.J_2 lambda that reads the current job from the state and calls b(null) on it when the job is non-null, which cancels the long-press job when the row leaves the screen. The behaviour is fine. The names hide what the pieces are. From how they are used, they are plainly MutableState, DisposableEffectScope and DisposableEffectResult. I am making the same renaming in other places too, such as DelayedDisposeEffect, the screen helpers and the library lists, so this file should follow suit.

I retype the field, the constructor parameter, the cast on the scope and the returned lambda to the androidx.compose.runtime types, and I add those imports. The job type J3.V_2 is out of scope for this pass. Anyone who constructs StateCallback must now pass a MutableState, so those callers probably need a look. A test should confirm that disposing the effect cancels a present job and does nothing when the state holds null.